The PKCS #12 keystore cannot stand on its own. Its private-key, trusted-certificate and certificate-only entries are built from types outside the class, and each is handed a reference back to the keystore when it is made. I want the keystore to own the types it keeps in its entry table. Each entry should carry its creation date where one is known, and no date where it is not. Callers who read or set a date must not be able to change a stored entry through a shared Date object. This keeps the keystore easy to maintain and predictable.

Today every place that creates an entry passes the keystore itself to the entry's constructor. This happens in setKeyEntry for a private key, in setCertificateEntry, and in the load path, which rebuilds keys under friendly names, shrouded keys, trusted certificates and certificate-only entries. The types ProtectedKeyEntry, ShroudedKeyEntry, TrustedCertEntry and CertOnlyEntry are not declared in this class. The only reason they get `this` is so they can point back at the store. How those outside definitions look now, and what else uses them, still needs a look before I move them.

I plan to declare the four entry kinds as private inner classes at the end of the keystore. They share one abstract base, DatedEntry, which holds the date. Because they are non-static inner classes, they already belong to an enclosing keystore, so the explicit argument can go. Every call site becomes a plain no-argument construction. I also considered one entry class with a kind field, since the two key entries have the same fields (encodedKey and chain) and the two certificate entries both hold just cert. I am keeping four types instead. The rest of the keystore probably tells the entries apart by type, and keeping the types separate leaves that logic as it is.

The date is the one thing all four share, so it lives in the base class. It is private, and the only way in is through getDate and setDate. setDate stores a copy of the Date it is given. getDate returns a fresh copy. So a caller who changes the returned Date, or keeps changing the one it passed in, leaves the entry untouched. Null has to stay valid in both directions. A PKCS #12 file records no dates, and only a key's local key id may hold one. A certificate-only entry, for example, may never have a date set, and getDate must then return null and not throw.

The load path already calls setDate with new Date(date) for keys rebuilt under friendly names. setKeyEntry calls setDate(new Date()). Those calls now go through the copying setter, and that costs nothing. Shrouded key entries and certificate entries are created in load without a setDate call in the lines I am changing, so they will report no date unless something else sets one. I need to check how getCreationDate treats that null. The fields encodedKey, chain and cert stay package-visible, because the existing code assigns them directly, for instance tce.cert = cert and newOne.chain = chain.clone(). Wrapping those in accessors would mean touching far more of the class than this task needs.

Beyond this class, the old entry definitions and any references to them elsewhere in the project have to be removed or redirected. Otherwise two sets of types with the same names would sit side by side, or some caller would still expect the constructor that takes a keystore.

A test should pin down several things. A key stored with setKeyEntry reports a creation date, and changing the Date returned by getCreationDate does not change the next value it returns. An entry with no known date reports null. setCertificateEntry still files the certificate under its lower-cased alias. Loading a PKCS #12 file gives key entries with chains for friendly-named keys, and certificate-only entries for loose certificates, as before. A round trip of store and load keeps the same aliases and entry kinds.